After taking a photo with the countdown timer on, pressing back on the camera page should leave the page. Today nothing pins this down. Users who shoot with the countdown could end up stuck on the camera screen, so the behaviour needs a regression test.

The only change is a new test in ActivityGPUCameraTest, and it follows the existing tests there. It uses the JpegCamera shadow and stubs the AsyncTask executor so saving never runs. It starts the camera and clicks ibtn_countdown, then idles the main looper for 600 ms so the toggle settles. Next it clicks ibtn_capture and idles for 4 seconds so the countdown ends and the shot fires. Probably the countdown leaves some state behind, such as a pending callback or a flag, that should not swallow back presses after the shot.

The filter menu starts open, so the first onBackPressed only closes it. The test therefore presses back twice and asserts isFinishing. A single press would not tell a stuck page apart from a closed menu. Checking isFinishing is the plain, visible result a user cares about. Stubbing the executor keeps the file save off the path, so the test checks only back handling after the countdown.